Exporting my consumption records to an .xls file from the consumption-record screen does not work as it should. The request URL for the export is malformed: it has extra slashes after the scheme. The export should reach the payment service and save the spreadsheet to the download folder.

In MyConsumeRecordActivity, the export builds a RequestParams whose URL starts with "https:" followed by four slashes before the host. Everything else in the request looks sound. The Token and RequestCode headers are set, the save path is built from StringUtils.downLoadPath() plus the date-based file name, and the query string carries the record types, states and the begin and end times. The only defect is the doubled slash. A URL parser will probably read an empty authority, or a path where the host should be, so the download never reaches the export endpoint.

The fix is to write the scheme with exactly two slashes and leave the rest of the string, headers and save path unchanged. I considered normalising slashes at runtime, but that would only hide a typo in a literal. The nearby comment warns that startDate and endDate must be long enough for substring(0,10). That concern is separate and I leave it alone. A test should check that the exported request targets the expected host and path with the query intact, and that the file lands under the download path with the built name.